Opening a new discussion note and then resizing its compose window fails, because the window's resize handling assumes a mail-style compose toolbar that this window does not have. Resizing should work for every compose window, and separators should still hide once the buttons after them overflow.

Today FrameCompose adds a ComponentListener whose componentResized casts toolbar to FrameComposeToolBar and calls adjustSeparators on it. The comment there says subclasses keep that toolbar even when they replace the toolbar panel. A discussion note window (FrameComposePostedItem) evidently breaks that assumption, so the cast probably throws on the first resize. The separator logic itself has nothing to do with compose windows. It walks getComponents() and shows a ToolBarSeparator only when the next component exists and is neither another separator nor the SuperButton overflow button. So I am moving adjustSeparators up into ApplicationFrameToolBar rather than guarding the cast with instanceof. A guard would just skip separator handling for other toolbars, while hoisting the method gives every toolbar the same behaviour.

FrameComposeToolBar then loses its copy and the now-unused imports. FrameCompose calls toolbar.adjustSeparators() directly and drops the stale comment. I still need to check that the toolbar field is declared as an ApplicationFrameToolBar and is never null by the time a resize arrives. The edge cases stay the same: a trailing separator, back-to-back separators, and a separator just before the overflow button are all hidden. A test should open "New Discussion Note", fire componentResized on each of the frame's listeners, and dispose the frame without any exception.